Two problems on the community reply list page. First, if the cached comment behind the page is gone by the time the view is built, the page crashes on a null comment; it should close itself instead. Second, deleting a reply sets the comment's reply count to the number of replies loaded so far rather than the real total. It should go down by exactly one.

When the view is created, the comment is fetched from WeakCache using the key saved in the arguments, and it goes straight into onBind. Right after that, comment.infoid and comment.comid are read to build GetReplyListTask. If the weak entry has been collected, which can probably happen after process death or memory pressure, that dereference throws. The key exists only in the arguments bundle, so I can't rebuild the comment here. I'll assign the field first, and if it is null, call remove() and return the view before onBind, the task setup and onRefresh run. Someone still needs to check that remove() is safe to call this early in the fragment lifecycle.

In the delete callback, replycount is set to replies.size(). That is the count of paged rows, not the server total, so with two pages of 20 loaded, deleting one shows 39. I'll decrement the stored total instead. The row is still removed only if the same object sits at that position, but the decrement happens either way, because the server delete succeeded. Tests should cover a null cache entry closing the page without a crash, and a deletion on a partially loaded list lowering the count by one.